The thermostat loader refers to some helper classes by their fully package-qualified names inline, namely the config builder and the rank comparator, while other classes are referenced by simple name. This makes the constructor, the sensor and thermostat sorting, and the mode-switch update path noisier to read than they need to be. Clean this up so these classes are referenced by simple name like the rest of the file. Behaviour must stay exactly the same.

Right now the loader writes out `helpers.ConfigBuilder` in two places. One is the constructor, where it builds the model-number-to-display-name mapping. The other is where it constructs a `ThermostatUpdateTask` for each thermostat whose mode does not already contain the requested word. It also writes `sorting.RankComparator` when sorting sensor readings with argument 9 and the thermostat list with argument 10. Nothing is wrong functionally. The inline qualification is just inconsistent and clutters lines that are already long.

The fix I want is to reference `ConfigBuilder` and `RankComparator` by simple name. For that, the file's import block needs entries for `helpers.ConfigBuilder` and `sorting.RankComparator`. I still need to confirm nothing else visible in this file already uses those simple names, because a collision would force qualification again. I'm deliberately leaving `crash.ErrorLogger` qualified for now, since that stays out of scope. I can revisit it separately if it also lacks an import. The constructor arguments stay as they are: 4 and 5, the (this, thermostat, updateIndex) form, and the rank values 9 and 10. That means sort order and update indexing are unaffected.

Since this is purely a naming change, the real check is that the file compiles and resolves to the same classes. Existing tests around loading, sorting and mode updates should pass unchanged. If there is a test on sorting, it should confirm that readings and thermostats still come out in the same rank order after load.